The settings screen can crash or misbehave in two cases. One is a stored user record with no results data, which should be treated as logged out. The other is a version check that returns an empty list, which should report no update instead of failing.

Right now SettingActivity hides the login-password row and the exit button only when `user` is null. A user object can exist while `getResults()` returns null. That state should look the same as having no one logged in, so the check needs to cover both. Code further down probably dereferences `user.getResults()` on the logged-in path, and that path would then fail on a null. I'm widening the condition rather than adding a guard at each later use, because it keeps the visitor case in one place.

In the version-check callback, `data.get(0)` runs whenever `data` is non-null. The comment there already admits it assumes at least one entry, so an empty list would throw. I'll add a size check so an empty list is treated the same as a null one. What happens when both checks fail still needs a look, to make sure `callback.onStop()` or an equivalent still runs and the UI isn't left waiting.

Related screens get the same null-results handling. Tests should cover a user whose results are null, a null user, and an empty version list.